The remove-ads offer in the reader has no test covering it. The reader is meant to show this offer once full-screen ads have run for five minutes. Tapping its buy option without paying should end in the payment-failure dialog, with no loading dialog left behind. A completed purchase should turn ads off and close the offer. Ads never fill under test, so this path is never exercised today. The failure path may also be showing its dialog from the wrong thread. I want both outcomes pinned down by a reader test.

In the real app, the offer (the "SubRemoveAdDialog" fragment) appears through checkSubRemoveAdDialog once the tracked ad time, moreAddUpTime, reaches the threshold, which an ad's close checks. No ad fills in the test setup, so the test has to do that part itself. It sets moreAddUpTime to MoreAdKey.MORE_AD_MINUTE and calls checkSubRemoveAdDialog("SHOW_READ_PAGE") as an ad's close would. The reader itself stays real: a new user opens book 1009 at chapter 1 through ReaderRun.open.

The unpaid path goes through GooglePayment. When Play isn't ready, it currently connects inside launch. That is probably not the main thread, yet a failed connection calls paymentResultListener?.onPurchaseFailed(), and the listeners show dialogs. Guarding each listener would be possible, but connecting in launchMain is simpler, because Play's answers already arrive on the main thread. So after tapping clv_be_free, the test waits for the failure dialog's retry view and then for PaymentLoadingDialog to be gone. A leftover loading dialog would be a real bug.

For the paid path, I reuse the purchase and deliver helpers from TopUpJobsTest with sub = true, together with StubBackend.registerPurchase for moreAdSku's skuId. moreAdSku is nullable and should be set once the offer is showing, so asserting non-null there also checks that the offer loaded its product. Because the app's event bus reaches every started screen, top-up pages left open by earlier tests could react to this delivery. TopUpJobsTest therefore has to destroy the screens it follows after each test. The final wait requires both that the offer fragment is gone and that Ad.isSubUser() is true, so a dialog that closes without ads actually being turned off still fails. The new imports for Ad and the ad-offer helpers go at the top.